Many of the shared game-state fields carry names that say nothing about what they hold. The deal number is called `multiplier`, the free-cell slot is `minValue`, the board renderer is `sound`, the draw count is `startIndex`, and so on. This makes the game code and the solitaire tests hard to read and easy to misuse. Each field should be renamed after what it actually means, with no change in behaviour.

Right now the FreeCell test reads `game.multiplier` as the deal number. It checks that it starts between 1 and 32000 and is not 11982, then presses '9' until it reaches 10000, then types digits and expects 617. It also reads `game.minValue` as the free-cell slot chosen by `tryMoveToFreeCell`, expecting 3 after a move to cell 4. These names come from the misleading field names on GameContext. In the same pass I'm renaming the fields there: `multiplier` becomes `dealNumber`, `minValue` becomes `slotIndex`, `sound` becomes `renderer`, `startIndex` becomes `drawCount`, `delay` becomes `suitCount`, `total` becomes `recyclesLeft`, and `counter` becomes `runStart`, plus others. So every reader has to follow.

I'm doing a plain rename rather than adding accessors beside the old fields. That way there is no second name for the same state. This file needs only its six references updated. The Klondike and Spider tests, PlayScreen2, and the other screens also need updating, and the compiler should catch any I miss. The tests already pin the behaviour, so they must pass unchanged apart from the names. That means the same deal-number bounds, the 617 entry, and slot 3.